Readings from the user's bound Bluetooth devices never reach the server. A band's steps, sleep and heart rate are not uploaded as a health event, and a blood-pressure monitor's readings are not uploaded as a record. The health dashboard should upload every reading from these devices for the signed-in user, and uploads should stop after logout, so that the server keeps a complete health history.

Today the HWHealth class builds its upload event in a private convertHealthData method. The event carries eventType "DeviceDataReport", hhDeviceId, a resultsId and timestamp taken from the current time, and a data map with the samples under payload.batch and serviceCode "Acquisition". The device id comes from the instance field mDeviceId, so only an HWHealth instance can build this event. The BLE manager is initialised with no measurement consumer, so readings from connected devices are simply dropped. I want a consumer in the IoT SDK setup that sends a band's samples as this same health event. That consumer has an Application but no Activity, so it has no HWHealth instance.

Copying the map into the consumer would leave two copies that can drift apart. Instead I move the builder into the companion object as healthEvent(deviceId, values), which takes the device id as a parameter, defaults a null id to an empty string, and accepts any list. convertHealthData then delegates to it with mDeviceId, and its output is unchanged. The consumer passes the band's MAC address. The scan filter also needs a check, so that pairing a band does not grab the monitor. A test should pin down that the band's steps arrive as a health event with the band's id in hhDeviceId and the samples in the batch, and that the blood pressure arrives as its own record.